On a NestAccount entity, the convenience methods delete(), insert() and update() each call the wrong DAO operation. Calling delete() updates the row, insert() deletes it, and update() only refreshes it. Each method should perform the operation its name promises, so entity persistence stops silently corrupting data.

Right now NestAccount's delete() calls dao.update(this), insert() calls dao.delete(this), and update() calls dao.refresh(this). Each first calls __throwIfDetached(), which is fine. The delegation targets are just crossed, so a caller who inserts an account actually removes it, and an update discards in-memory changes by reloading from the store. The fix is to point each method at the DAO operation with the matching name: delete to dao.delete, insert to dao.insert, update to dao.update. Nothing else in these bodies needs to change.

This class looks like generated entity code, so the generator template or sibling entities probably have the same crossed calls. I still need to check those rather than assume this is the only instance. The same goes for the refresh() method, if one exists. A test should attach an entity to a session, call insert() and confirm the row exists, modify a field and call update(), then reload to confirm the change persisted. Finally it should call delete() and confirm the row is gone.